The list adapters that render product and request rows still use vague or carried-over local names. The current row is called `spes` even though it holds a `Product` or a request. The constructor parameter named `type` is stored into `isProduct`, while a separate `type` field holds the message type. The image-viewer parameter is `urls2`, the SMS intent is `it`, and the parsed `status` value is called `resultCode`. This makes the adapters hard to read and invites mix-ups between the two "type" meanings. Rename these so each name says what it holds, with no change in behaviour.

Right now `RaiseAdapter.getView` pulls the row's item out as `final Product spes` and reads every field through that name. This happens in the image grid setup, the top-mark background, the name, address, phone, date and remark text, and in the click listeners that call, text, collect or message the user. The constructor takes `int type` and assigns it to the field `isProduct`. It then assigns `msgType` to the field `type`. So the parameter named `type` is not the field named `type`. That is the most misleading spot in the file, and someone reading the constructor could easily wire the wrong value.

Nothing here is a functional bug. The need is readability, and the same `spes` naming repeats across sibling adapters such as `PlantAdapter`, `InternationalPlantAdapter` and `InternationalRaiseRequestAdapter`. I want the local to reflect the element type. It becomes `product` where the list holds `Product` or `InternationalProduct`, and `request` where it holds `InternationalRequest`. The constructor parameter becomes `isProduct`, matching its field, and is assigned via `this.isProduct = isProduct`. That removes the double meaning of "type" without touching the public signature's types or order, so callers don't change.

I considered renaming the fields themselves, for example giving `type` a clearer name like `msgType`. But `type` is passed into `CommonMethod.callPhoneWithRequestHTTP` and probably read elsewhere in the class. A field rename widens the change for little gain, so I'm keeping the fields and only aligning the parameter. I'm likewise not restructuring `getView` or extracting a binder. Mixing structural changes into a rename makes it harder to verify that behaviour is unchanged.

The smaller renames follow the same idea. `imageBrower`'s `urls2` becomes `urls`, with its javadoc `@param` updated so it doesn't point at a stale name. The SMS `Intent it` becomes `intent`. In both HTTP callbacks, `resultCode` becomes `status`, since it is literally the parsed `"status"` key compared against `Constant.REQUEST_SUCCESS_CODE` and `REQUEST_ERROR_TOKEN_CODE`. `PlantAdapter` also has an `onClick(View arg0)` that I'll normalize to `v` for consistency.

Capture is the edge to watch. The anonymous listeners close over the effectively-final local, so renaming it to `product` must not shadow anything. I need to check that there is no field or other variable named `product` or `request` in these adapters that the lambdas' inner classes would resolve to instead. Inside `onClick`, the new `intent` local must not collide with anything in that scope. In `requestHTTPCheckMsgUser` an `intent` already exists, but in a separate method. The `isProduct` parameter now shadows the field, which is exactly why the assignment needs `this.`. Without it, the field would silently stay zero. I also have to catch every `spes` reference in each file. Any miss is a compile error rather than a silent fault, so the compiler guards that. Comments in `InternationalRaiseRequestAdapter` describing recycling behaviour stay as they are.

For testing, behaviour should be identical. A test should construct `RaiseAdapter` with distinct `isProduct` and `msgType` values and confirm the adapter keeps them apart. Binding a row should still populate name plus count, address (with "区域不限" when provinces is empty), phone, date and remark visibility. The dial action should pass the product's `loginId`, trimmed phone and the message type. A collection response whose status matches the success code should still toast "收藏成功".